Coroutine and lambda bodies return a "no value" result through a project-specific singleton, MediaLoadResult. Some files take it from the base package and others from common. The name implies media loading, and in RefreshLanguagesCoroutine it has nothing to do with media. These bodies should return the standard Kotlin unit value instead, so the code reads honestly and matches what callers of Kotlin functions expect.

Right now RefreshLanguagesCoroutine.invoke creates the coroutine and passes MediaLoadResult.INSTANCE into invokeSuspend, then returns the same instance. invokeSuspend also ends by returning it after saving the recent language and calling loadInitialData. The object works only as a "done, no result" token. The same pattern appears in the other coroutines and lambdas, and there the import comes sometimes from base and sometimes from common. That makes two look-alike singletons, and a reader cannot tell they mean the same thing. kotlin.Unit is exactly that value, so I'll swap the import and the INSTANCE references to Unit.

I'll keep the local name mediaLoadResult to keep this change a pure type swap. Renaming it can come later. Callers may compare against the old singleton or cast to it, and those still need a look. Whether base/common MediaLoadResult can be deleted also needs checking. A test should pin that invoke returns Unit.INSTANCE and still runs the body once.